The picks UI in this file (the BRIS and expert-pick detail sheet, the combined pick card, the selection card and the compact picks card) no longer matches the shared components and models it uses. Saddle cloth rows, profile images, expandable text, the full-sheet container, the picks models and the detail view model have all moved to new parameter names and property-style accessors, so the file no longer builds. It should be brought back in line so the screens compile again and look and behave as they do now.

Right now the file calls the shared picks pieces through their old shapes. It reads models through getters such as getTrackType(), getPicks(), getImageUrl(), getComment() and getBettingInterest(). SaddleClothRow is passed cloths plus separate topPadding and bottomPadding. The summary and profile blocks are PicksSummaryCard and ImageProfileFromUrl. ImageProfileWithAdd takes isChecked and onClick, ExpandableText takes text, and FullSheetContent takes showClose and onDismiss. The BRIS body is rendered in an HtmlTextView. The shared components and models have moved on, so every one of these call sites is broken.

The fix is to adapt each call site rather than add compatibility overloads back into the shared components. Those components already present one consistent API to other callers. The profile file now calls ImageProfileWithAdd with imageRes, showPicksInfo and onImageClickAction, and calls SaddleClothRow with runners and a modifier. Shims would keep two vocabularies alive for no gain.

For SaddleClothRow, the separate paddings become a vertical padding on the modifier, chained after align or after the existing horizontal padding. I need to check that SaddleClothRow applies the caller's modifier at the outermost level. If it draws a background inside the modifier, moving the padding out changes the visual inset, so this needs a quick visual check. In PickSelectionCard the two vertical paddings (targetBorderWidth, then targetPadding) now add up. That matches the old arrangement only if the old topPadding and bottomPadding sat inside the border padding, so it needs a look too.

The summary and profile slots switch to CombinedPickProfile and PicksProfile. The model fields become properties: trackType, picks, imageUrl and comment. bettingInterest is no longer a string, so the button label calls toString() before joining the non-scratched runners with " / ". The BRIS text now reads the intro from brisPicks.brisPicks.introComment. It zips the runner list with brisPicks.brisPicks.picks, uses runnerName and pickComment, and still upper-cases with Locale.ROOT. Because it is still a zip, a length mismatch still truncates to the shorter list, as the comment describes.

HtmlTextView can become a plain TextView. The content already goes through HtmlCompat.fromHtml and only uses bold and strike tags, so a stock TextView renders the spans. The markup contains no links, so the lack of a movement method does not matter. In the stateless detail screen, FullSheetContent takes visible and onClose. The SyriMex title check reads state.picksData, and the BRIS fallback reads state.specificPicks. The public overload gets its state from viewModel.getPicksState() and wires the bet button to viewModel::loadBrinoLix. I still need to confirm that the state type behind getPicksState() really exposes picksData and specificPicks with these meanings, and that loadBrinoLix is the action the bet button is meant to trigger. The PicksState data class elsewhere exposes picksModel, syriMex and brisPicks, so these are probably different state types.

A build is the first check. Beyond that, a Compose test should pin several behaviours. The sheet title is the expert-pick string when the state holds a SyriMex and the BRIS string otherwise. The loading, error, expert and BRIS branches keep their precedence. The BRIS button label lists the betting interests of the runners that pass the isInRace filter, joined by " / ". The BRIS text pairs runners with comments and drops unmatched extras. In the SyriMex card, a blank comment adds no spacer and a blank or null image URL turns the image add affordance off.